When the downloads screen is opened before the storage/image permission has been granted, it shows the "Please Give First Permission" toast and asks for the permission. However, once the user grants it, the screen stays empty. The saved wallpapers only appear after leaving the screen and coming back. The screen should fill itself with the already-downloaded wallpapers right after the grant, with no navigation needed. Today a first-time user sees an empty downloads page and will probably assume nothing was saved.

Today DownloadActivity calls setPermission() in onCreate and then checks Glob.permission right away. The Dexter callback that sets Glob.permission = true arrives later. On a first visit that check therefore fails. The activity shows the toast, leaves recyclerView without an adapter and never builds arrayList again, because the file list is built only in onCreate. A later grant just flips the global flag.

I could move the listing code into a separate method and call it from the grant callback. But arrayList, the adapter and the grid setup are all built inline in onCreate, so pulling them out risks drift between two paths. Instead, in both onPermissionsChecked callbacks, when all permissions are granted and Glob.permission is still false, I call recreate(). The false check keeps an already-granted activity from recreating itself forever. The new onCreate sees Glob.permission set and builds the list through the existing path. I also guard on getLifecycle().getCurrentState().isAtLeast(Lifecycle.State.CREATED) so the call does nothing if the activity is already destroyed. The stale comments that claim a grant does not fill the screen need rewriting.

The test needs a wallpaper file already in the download folder before the screen opens. I copy wall/wall_01.png from the assets into it. I build the screen through an ActivityController and keep it, so I can see the new instance after recreate(). After the grant I idle the main looper. Then I assert four things: Glob.permission is true, screen.get() is a different activity than before, DownloadActivity.arrayList holds exactly that file's absolute path, and the recycler shows the new instance's adapter.